Sending SIGTERM to the RADIUS server should run its shutdown listeners and then end the process. The server's own listener finishes by calling System.exit, and a process whose listener does that may not end on SIGTERM at all. That leaves service managers waiting or forcing a kill. Stopping should be clean and prompt, and the listeners' work must still happen.

ShutDownService lets code register listeners through addShutDownListener, and RadiusServerApp registers one that calls System.exit when it is done. My guess is that the service runs these listeners from inside a JVM shutdown hook. If so, System.exit called from that hook blocks, because the runtime is already shutting down and exit waits on the hooks, including the one making the call. The process would then hang on SIGTERM. I still need to check how ShutDownService triggers its listeners. The fix belongs there, not in every listener. Telling callers never to call exit is fragile, and the app already does it. The service should run listeners so that an exit inside one cannot deadlock the shutdown sequence, and it should still run every listener.

To pin this down apart from the whole server, I want a small process that does what RadiusServerApp does. ShutDownProbe registers a listener that writes a marker file and then calls System.exit(0). It prints "ready" so the test knows registration has happened before it signals. Then it sleeps. The test deletes the temp file first, so a stale file cannot pass. It calls destroy, which sends SIGTERM. It then asserts that the process ends within 5 seconds and that the file contains "stopped". That shows both that the listener ran and that its exit did not hang the shutdown. The full-server test in ServerTest checks the same stop behaviour end to end.